The grid-drawing loop and the touch-to-cell lookup in the board view use names that have nothing to do with what they hold: the loop counters are `i` and `s`, and the hit-test math talks about "progress", "register", `pSc`, `rSc`, `prog` and `reg`. Even the method's doc comment says it returns "(prog, reg)". Anyone reading or changing the touch handling has to work out that these mean column and row. Rename them so the code reads in grid terms. Drawing and touch behaviour must stay exactly the same.

The draw loop walks rows on the outside and columns on the inside, and calls drawCell with (column, row). The comment above it says this, but the counters are `i` and `s`, so a reader has to check that `s` is really the x argument. getCellAt is worse. It turns a touch point into grid units by subtracting the left or top padding (and, for x, the centring offset) and dividing by cellSize, and it keeps those values as `progress` and `register`. It truncates them into `pSc` and `rSc`. If both are non-negative, it clamps each to `maximum - 1`, where maximum comes from the controller's letters size, and stores the results as `prog` and `reg`. It then measures the offset from the cell centre and returns the pair if the call is not strict or the squared distance is under 0.4 squared. None of these names says x or y, column or row, and the doc comment repeats the "(prog, reg)" wording.

This is a pure rename, with no change to logic. For the draw loop I'm using `row` and `column`. For getCellAt I'm using `gridX` and `gridY` for the fractional grid position, `rawColumn` and `rawRow` for the truncated values, and `column` and `row` for the clamped ones. That keeps the split between fractional, truncated and clamped values visible, which matters because deltaX and deltaY are computed from the fractional value minus the clamped index. I'm updating the doc comment to say "(column, row)" so it matches the returned array, which stays {x-index, y-index}.

I'm leaving the existing quirks alone because the task is behaviour-preserving. The truncating cast still lets points less than a cell left of or above the grid count as cell 0. Clamping still maps points past the right or bottom edge to the last cell, so the strict check usually rejects them. The method-local `cellSize` that shadows the field also stays as it is.

No other file changes. Callers only see the int array, and its order is unchanged. Any existing getCellAt tests should still pass untouched: centre hits, the clamp at the far edge, strict rejection near corners, and the centring offset on a wide view.